The daily check-in rewards test only covers a single visit to the rewards screen. A regression is possible where a user opens the screen, closes it without claiming, comes back and claims, and a reset is then fired more than once. The test should cover that earlier closed visit and fail if more than one reward reset event is published.

Right now the test enables "checkin_rewards_state", subscribes to RewardResetEvent on RxBus and collects events into resets. It starts DailyRewardsActivity, claims day 3, waits until resets is non-empty and then checks stars, diamonds and the day-3 state. Because it only waits for "not empty", a duplicate reset would go unnoticed. It also never covers a visit that ends with the close button, which is probably where a leftover subscription or repeated init could emit a second reset. So I want to drive an earlier visit first. Using Robolectric.buildActivity with an ActivityController gives me explicit lifecycle control, which the test's start helper probably doesn't. I set it up, wait until day 2 shows "领取" so loading has finished, click btn_close, and then run pause, stop and destroy so the first instance is really torn down.

After that the existing flow runs unchanged. Once resets is non-empty and the subscription is disposed, I assert that resets.size() is exactly 1. That pins down that the closed visit emits no reset and that claiming emits exactly one. No production code changes here, only this test.